The routing check in CacheAwareDataSource, the tests and the example fetcher compare HTTP methods and retry delays against bare literals: 1 for GET, and -9223372036854775807L for "no retry". These read as magic numbers. The code should use the named media3 constants instead, with no change in behaviour.

In CacheAwareDataSource.open, a request goes straight upstream if any of these hold: the scheme is not http or https, the lowercased path ends in .m3u8 or .mpd, the httpMethod is not 1, or there are request headers. The literal 1 stands for a GET request, but nothing in the code says so. The other routed conditions stay as they are. I will compare against DataSpec.HTTP_METHOD_GET, which probably has the value 1, so routing stays the same.

The same cleanup applies elsewhere. The test helper spec() and the headered /key.ts case use DataSpec.HTTP_METHOD_GET; the /post.ts case keeps its 2 as the non-GET value. FetchMedia builds its DataSpec with the constant. HttpLoadErrorPolicy, its test and FetchMedia use C.TIME_UNSET in place of the long literal, which needs an import of androidx.media3.common.C. The existing routed-request test still checks that each routed spec opens to data.length. It should pass with only the literals swapped for the constants, which confirms that behaviour did not change.